The monitor service leaves things running or out of sync. A stop event ends the countdown, but IS_COUNTING_DOWN stays true, so other code wrongly thinks a countdown is in progress. A stop or a settings reset that comes before any countdown has started can crash. When the service is destroyed, its timers keep firing. Restarting the temperature monitor leaves the previous timer alive alongside the new one. Stopping, resetting and destroying should all leave the service in a clean state.

Right now, event case 19 calls cancleTimer() and then mTimer.cancel(), but it never clears IS_COUNTING_DOWN. That flag is only reset in onFinish. So after a stop, anything reading it still sees a countdown running. mTimer is only assigned once a countdown starts, so case 19 and clearSetting() can both hit a null mTimer. onDestroy only unregisters from EventBus, so mTimer and mTempTimer can keep running after the service is gone. startTempMonitor replaces mTempTimer with a new Timer but never cancels the old one, so its thread and task keep going.

My fix is to null-guard every mTimer.cancel() and clear IS_COUNTING_DOWN in the stop case. onDestroy should cancel both timers. startTempMonitor should cancel the old mTempTimer before building the new one. The new one still has to be built, because a cancelled Timer cannot be rescheduled. mTempTimer gets no null guard, which assumes it is always set before these calls; I still need to confirm that. The flag comment should also mention the stop event. A test should check that the flag reads false after the countdown is switched off.